Tests keep app preferences in a process-wide instance, so every test class has to reset, by hand, the keys it changed, or later tests see leftover values. This is fragile and easy to forget. Each test should start from default preferences without per-class cleanup.

Right now `SettingTest` has an `@After` `tearDown` that takes `AppPreferences.getInstance(setting)` and puts the switches back: sound state 1, vibrate 0, night mode 0, earpiece mode 0. `TaskTest` does the same in its setup for four task rule states. Both exist for one reason: `AppPreferences` outlives a single test. So every class must know which keys it or an earlier class touched, and any key that is missed leaks into whatever runs next, depending on test order.

I want one reset in the shared test startup that every test already goes through, probably alongside `Start.servers()`. It should drop or clear the preferences so each value comes back to the class's own default. Writing chosen values back by hand is what I am replacing. That matters for sound, whose default here is 1, not 0. A central reset must not flatten every value to zero. Once that exists, I can delete the per-class resets and the unused `After` import.

`TaskTest` also loses its local `next()` helper in favour of a shared one in `Start`. Any other test still using a local copy needs a look.

A test should pin down that a switch flipped in one test reads as its default in the next, whatever order the tests run in.